The vocabulary XML store no longer matches the shared card model and card list. The model now uses short field names for the five texts and the turn flag, and the card list uses short accessor names. The store still refers to the old names, so it no longer builds alongside the rest of the app. It should use the current names. Existing .vok files must keep the same tags and values, so files stay readable and writable in both directions.

When this store reads a card, it sets `item.hidden` and `item.turned` from the hide and turn entries equal to "1". When it writes, it loops over the list with `cards.getCard(i)`, skips placeholder cards, and writes `entry.vok01`, `vok02`, `mean01`, `mean02` and `mean03` under the tags of the same names. It then writes "1" or "0" for hide and turn. The card class now exposes public fields `vok1`, `vok2`, `mean1`, `mean2`, `mean3` and `turn`. The card list now offers `get`, `add`, `insert`, `remove`, `move` and `getItems` in place of the old method names. So every old reference here is broken. The fix is to point each one at its new name: `turn` on read and write, `get(i)` in the save loop, and the short text fields in the serializer. I am not adding alias fields or wrapper getters to the model. Keeping two names for one public field would let them drift apart. The other callers, such as the edit screen and the main store, are moving to the new names in the same way.

The part that must not move is the file format. The tag strings `vok01`, `vok02`, `mean01`, `mean02`, `mean03`, `hide` and `turn` stay exactly as they are. Only the Java identifiers change. Placeholder skipping and the "1"/"0" encoding also stay as they are. A test should save a list that holds a turned card, a hidden card and a placeholder. It should check that the output has the same tag names and values, that no placeholder is written, and that loading the file back restores the five texts and both flags. Any remaining users of the old names elsewhere in the project still need a look.